The message flow editor job test stops too early on the saved cartridge. It builds a billing flow, saves it in a .car, opens it again, then generates, compiles and runs the Java on a good purchase. Nothing checks that the cartridge's documentation pages come out right for a flow. Nothing checks what happens when the data is bad. The test should also publish the documentation and check the flow's page: each activity with its palette image, and the mapping linked to its own page. It should then run the flow on a purchase with no quantity and check that the mapping's null-field error comes back, traced to the mapping activity.

Today the test saves the BillFlow cartridge and reopens it, checking that its elements read back as Start, Mapping, Stop and that the mapping is named PurchaseToBill. It then runs CartridgeCodeGenerator with -noEjb through ConsoleDesigner, loads java/Billing.jar in a URLClassLoader and runs the generated flow on an order. It checks that BillOut has Ref "A-7" and Total 7.5. That proves only the good path. Two things a user meets with a flow cartridge go unchecked: the published documentation, and the error raised when the data does not fit the mapping.

For the documentation, I'll run CartridgePublisher through ConsoleDesigner on the same .car, writing into a docs folder under the test directory. Then I'll read BillFlow.html as UTF-8. I'll check for the exact image-and-label markup of the second activity, "<img src='images/map.gif' border='0' alt=''/>&nbsp;Activity 2", and for the anchor "<a href='PurchaseToBill.html'>PurchaseToBill</a>". Checking exact substrings is brittle, but it pins down the two things that matter: the palette image path, and the mapping's link to its own page. I'm inferring the quoting and the "Activity 2" label from how the publisher probably writes pages, so I need to check them against the publisher's real output before relying on them. Unlike the code generator, I won't assert the publisher's exit code. I'm not sure what it returns, so I'll leave that open.

For the failure path, I'll reuse the order already built for the good run. I'll call setNull("Qty") on it and run the flow again with a fresh TransformContextImpl. The mapping's formula needs the quantity, so a TransformNullValueException should come out of run.run. If run.run returns normally, the test must call fail(), so I'll add that static import along with the exception's import. The message should be "Field Qty is null". The exception's toString should contain "Trace=at PurchaseToBill.map", which shows the error is traced to the mapping activity and not swallowed or rewrapped by the flow.

The second run uses the same args, so the order is the same object the flow reads. Setting it null after the first run is enough, and no new input needs to be built. Both checks must stay inside the try-with-resources block, so the generated classes stay loaded.

No production code changes here. The test just covers behaviour the publisher and the runtime should already have. The class comment gets a sentence on the cartridge part: saved and reopened, documentation page written, Java generated, compiled and run on a purchase. If either new check fails, that points to a real gap in page output or in error tracing, not to a problem in the test.